The view-binding classes for list row holders look up their views through a helper with the cryptic name `Utils.d`. This makes the bindings hard to read and to check against the holder fields. They should use the descriptively named required-view-with-type lookup across all binding classes, with no change in behaviour.

Today the RvmpOptionsRowHolder binding assigns `rvmpOptionRadioButton` and `rvmpOptionTextView` through `Utils.d`. Each call passes the source view, an id, a "field '...'" description and the expected class (RadioButton, MVBTextView). From its arguments this is probably the required, typed lookup, but the one-letter name hides that. `Utils.findRequiredViewAsType` takes exactly the same arguments and states the intent. The other adapter and fragment bindings call it the same way, so I change the calls in place and keep the same ids, descriptions and classes rather than inventing a new wrapper.

I leave the other short-named helpers, such as `Utils.c` and `Utils.a`, alone here. Whether they map to named equivalents still needs a look. I should also confirm that `findRequiredViewAsType` really behaves like `d`, throwing on a missing view or wrong type. A binding test should pin down that each field ends up holding the view of the expected type from its id, and that a missing id fails with the field description.